The paywall presenter no longer builds against the paywall model, paywall configuration, subscriptions view and paywall helper, whose APIs have been reworked alongside it. The trial-days value is now an integer, the section enum used for paywall plans has a new type, and the subscription view and helper methods use new names. The presenter should compile and keep today's behaviour: sections in configured order, bundles loaded, and the subscriptions view bound, wired to the helper and shown.

Right now the presenter reads `getTrialDays()` into a `String` called `productId` and passes it to `productBundleLoader.loadProductBundles`. It iterates `appSettings.getPaywallPlans()` as a list of `PaywallConfig.Section` and switches over each entry in `handleSection`. When `appSettings.getBillingPromo()` is set, it builds a `PaywallSubscriptionsView`, calls `bind` on it, and hands it to `paywallHelper` through `setSubscriptionsView` and `setLabels`. All of these now mismatch the reworked collaborators, so the fix is to follow their new signatures rather than add adapters or shims.

For the bundle load, `getTrialDays()` now returns an `int`, so the local becomes `int`. I still need to check that `loadProductBundles` has an `int` overload and that the id means what the loader expects. Passing a trial-day count as a product id is unclear, but sorting that out is a separate job. For sections, the list and the `handleSection` parameter become `PaywallConfig.PaywallAction`. The switch keeps its `SUBSCRIPTIONS` case and the others, which only works if the new enum kept those constant names, so I will check it. The subscription path becomes `bindModel`, `setView` and `setFilter`, still taking the model's title and button text. Whether `setFilter` really means labels is worth reading in the helper before I rely on it.

Behaviour should stay the same. Sections still show in configured order, a null or empty plan list still adds nothing, and the subscriptions view is still only built when `view` is non-null and the promo flag is on. A test should pin down the section order and the `SUBSCRIPTIONS` case, that the bundle loader receives the model's integer value, and that the helper gets the subscriptions view plus the title and button text before `showProducts`.